Several places in the game's ad and menu screens open a link in the browser, and they name the view action as a hand-typed string literal. Other screens build colours from raw RGB numbers where the platform already has named colours. This is a maintainability cleanup: the code should use the framework's named values so it is easier to read and harder to mistype. Behaviour must stay exactly the same.

In AddDisplay, tapping the top ad or the bottom ad builds an Intent with the literal "android.intent.action.VIEW". The URI is Ads.topadsClickUrl or Ads.bottomAdsClickUrl when the matching image is non-null, and Defaultdata.defaultUrl otherwise. The Intent is then started on GameCanvas.newcontext. The literal works, but a typo in it would only fail at runtime. The platform constant Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime and lets the compiler catch mistakes.

I'll replace all four call sites here and leave the if/else branching and the URL choices as they are. The same literal appears in Home_page's default-URL link, so that changes too. I'm also doing the matching colour cleanup in the same pass:
- Color.rgb(255,255,255) in Level_complete becomes Color.WHITE.
- Color.rgb(0,0,0) in Game_screen becomes Color.BLACK.
- Color.rgb(255,0,0) in Game_screen becomes Color.RED.

These named colours are opaque and match the packed values, so drawing is unchanged. A grep for any other string-literal actions or rgb triples is worth doing. No new test logic is needed. At most, a check can confirm that the built Intent's action equals ACTION_VIEW and that its data matches the selected URL.